The injected fields in GuestsFragment2 have names that do not match their types. A field called analytics holds EnvironmentSettings, and navigator holds SearchService2. Readers have to trace the injector to learn what each field is. Each field and its setter should be named after what it actually holds.

Today GuestsFragment2 declares injected fields named navigator, analytics, imageLoader and viewModelFactory, which hold SearchService2, EnvironmentSettings, DataLoader and SearchStateHolder. Only analyticsSink matches its type. ComponentInjector adds another layer of mismatch with setters such as setPresenter, setTracker and setSearchFilters. Its own doc comment warns readers to follow the assignment and ignore the name. That warning is the problem itself. I'd rather fix the names than keep the caveat.

I rename each fragment field to match its type: searchService, environmentSettings, dataLoader, searchStateHolder. I give each ComponentInjector setter the matching name and simplify its comment. The call sites in FragmentInjectorModule need the new setter names too. The fragment body probably references the old field names, so every use needs a look. A compile of the injection module and a test that the fragment gets the right instance in each field would pin this down.